The sealed repeater block has grown long and repetitive. Neighbour checks and scheduled ticks each hold their own copy of the pulse-tracking logic. Placement, waterlogging, falling when unsupported and the support check are written out by hand, even though the comparator, torch and dust blocks need the same things. It also carries its own chromatic-signal methods. I want the class cut down to what is specific to a repeater, sharing the common pieces with the sibling blocks. In-game behaviour must stay exactly as it is: delays, short pulses, placement rules, water holding and breaking when unsupported.

Right now SealedRepeaterBlock repeats its own logic in several places. checkTickOnNeighbor and tick each fetch the MountedRepeaterBlockEntity, compare entity.powered() against DiodeSignals.inputBits and then write back state, so the pulse rule is spread across two methods. updateShape calls a package-private fallen helper that schedules the held fluid's tick and swaps in air or the fluid when unsupported. place checks FluidTags.WATER by hand and then picks withFluid or dry. supported computes the direction toward the support block and does its own isFaceSturdy check. The torch, comparator and dust blocks are being moved onto shared helpers in HydrophobicWaterlogging and ChromaticDustBlock, so this class should use those helpers instead of keeping private copies.

For the tick logic I want a single step method with a flag for whether it runs as a scheduled tick. I checked that it gives the same results as before. In the neighbour case, next is simply powered. The pending bits become pending | wanted & ~powered, which does nothing when wanted equals powered. A tick is scheduled only when next differs from wanted and none is already queued, and no block update fires because next equals powered. In the tick case, next is powered & wanted | ~powered & (wanted | pending) and pending is cleared. A new tick is queued whenever next still differs from wanted, and the state and front neighbours update when next changes. This matches both old methods, including vanilla's rule that a pulse shorter than the delay still comes out. The isLocked guard and the block-entity instanceof check are now one positive condition.

In updateShape I pass !supported(...) to HydrophobicWaterlogging.held. I expect it to keep the held fluid ticking and return a replacement when the diode has lost its support. If it returns something other than the original state, or the direction is DOWN, that result comes back. Otherwise the parent still handles the other sides, so LOCKED keeps updating. That only holds if held returns the very same state object when nothing changes, and I need to check that in the helper. The DOWN short-circuit has to stay because the parent assumes a floor diode.

Placement still refuses a vertical diode clicked on an upward face. It keeps the same FACE and FACING choice and still requires DiodeSignals.enabled and canSurvive. The rule against putting an unsealed diode into water now lives in HydrophobicWaterlogging.place, so I must confirm that it returns null in that case just as the old FluidTags check did. The torch passes null into the same helper when disabled, so the helper is probably null-tolerant, and I also guard against null before calling enabled. initial now uses HydrophobicWaterlogging.dry. The state definition adds FACE together with HydrophobicWaterlogging.PROPERTIES, which should be WATERLOGGED and WATER_SOURCE. Property order does not matter to the builder.

Dropping ChromaticSignalSource from the repeater, and the comparator too, means its output on FACING must still reach neighbours on each channel through the shared diode path. That path is probably DiodeSignals, used by whatever queries chromatic sources, but I need to look at it before trusting this. supported now hands the toward-direction to ChromaticDustBlock.supported, which I expect does the same sturdy-face check against the block in that direction.

Tests should cover a one-tick pulse into a longer-delay repeater still producing output on each channel, and a locked repeater not changing. They should also check that wall and ceiling repeaters break, leaving their water source, when the support goes; that an unsealed repeater cannot be placed in water while a sealed one can; and that vertical repeaters still drive chromatic inputs in front of them.